URL statistics records are the last kind of per-flow record still built on the old base class. The interval caches now hold records of the common cache-entry type, as host-pair and per-host statistics already do. Because of this, URL statistics cannot sit in those caches, and they keep their own copies of keys, counters and timestamps. Please move them onto the same foundation as the other record types. Their text and exported output must stay the same: labels, the anchor before a host's text, counter columns, and the first and last times. Logging of unknown column keys must also keep working.

Today UrlStats extends OidBase. It keeps firstId, secondId and oid, plus its own mode. getTotal returns the largest of the base value and the name-cache sequences of both hosts, and it skips any missing entry. getFieldNames returns the labels. toString joins the two addresses and then appends either the protocol tree node or, when the node is null, the formatted id. The writer maps ordinals to writeLong, writeName, writeText, the header, body and footer writers, and counters 0 and 1 with optional names. For ordinals 3 and 4 it writes an anchor before the first or second host's text. That happens only when mode is 1 or 2 and every bit of the mask 0x1080000060050L is set in the oid. Unknown keys go to ProbeLog.

The need comes from the caches. CacheEntry2 is the record type that AbstractIntervalCache hashes and chains. It keeps each record's counters in the cache's own stats array, so getValue and add go through the owning cache rather than through the record. PairStats and IpHostStats have already moved onto it. UrlStats has to follow, or it cannot be stored in an interval cache.

I could leave OidBase in place and wrap UrlStats in an adapter. That would leave two parallel bases and two sets of counter storage for one kind of data. Rebasing directly keeps UrlStats shaped like its siblings, so I use the same mapping they use. firstId, secondId and oid become audience, servergroup and nethash. getTotal becomes an override of getSequence, and getFieldNames becomes getNames. writeLong, writeName and writeText become writeNumber, writeIpAddress and writeHostName. Header, body and footer become writeType, writeBranch and writeSuffix. getCounter and writeCounter become getValue and writeSessionStat. getFirstSeen and getLastSeen become getFirstTime and getLastTime. Ordinal 0 now writes getIndex where it used to write getFirstId. The log call moves to Log.getInstance. The mode field and the mask test stay as they are, so the anchor logic does not change.

The key fields in the new base are longs, while the constructor still takes int ids. Assigning is fine. I still need to check that nameCache.getEntry and CacheEntry.addressToString accept what they are now given, because they are called with audience and servergroup directly. nethash keeps the full long oid, so the mask test and OidNode.formatId behave exactly as before. The null-node fallback in toString has to survive. Counters can only be read once the record has been given a cache and a slot. Until then, getValue is probably not meaningful, and writers should not be reached for a record that has no cache.

Beyond this file, anything that calls getTotal or getFieldNames on UrlStats, or creates UrlStats and stores it through OidBase-based code, needs a look. That code probably moves to the interval cache together with the sibling records. I also have to check whether OidBase still has any users once all three records have moved.

A test should pin down several things. getSequence should return the maximum of the base stamp and both hosts' name-cache sequences, and it should still work when either entry is absent. toString should produce the same text with and without a tree node. The anchor should appear only when mode matches the ordinal and the masked nethash equals the constant, and never for the other host. Counter columns should read from the owning cache, with stat names appended only when includeNames is set. First and last times should export correctly, and an unknown column key should be logged without stopping the parse.